When no user information is loaded, `GPRCatTemplDisplayView.getUserInfo()` shows an error dialog and returns null only the first time. Later calls skip that path and go on as though valid user info exists. Every call should return null while user info is missing. The dialog should still appear only once.

Today the null check and the "warning already shown" flag sit in one condition. When `userInfoBean1` is null or has a null id and `IS_WARNING_SHOWN` is false, the method sets the flag, shows the message dialog and returns null. On any later call with user info still missing, the flag makes the whole condition false. Control then falls into the else branch, which is meant for valid user info. There it probably reads from `userInfoBean1` and can fail on the null bean or id, or hand back a half-filled result. Callers that check for null to guard role checks would miss it.

The fix is to split the two concerns. The outer condition tests only whether user info is missing and always returns null. The flag guards only the dialog inside that branch. Folding the flag into the else branch instead would still leave the null state reachable there, so nesting is the clearer fix. A test should call `getUserInfo()` twice with no user info and expect null both times with a single dialog. With valid user info it should still take the normal branch.